The meeting screen no longer exposes its meeting info as a property that other classes can read directly, so the hang-up confirmation in the meeting room no longer builds. Confirming a hang-up must still end the call for the current meeting and close the screen, as before.

The decline listener's positive button reads `fragment.meetingInfo?.meetingId`. If an id exists, it calls `MeetingViewManager.get().hangUpVideoCall` and runs `fragment.finishMeeting()` once the call has ended. After that it tracks `MeetingRoomCallEnd` either way. `MeetingFragment` now gives access to its meeting info through `getMeetingInfo()` rather than a readable property, and the image picker listener and the photo upload observer are moving to that accessor too. The simplest consistent fix is to call the same accessor here. I don't want to add a second way of reaching the meeting id, or cache it in the listener, because that copy could go stale.

The null handling stays as it is. Without a meeting id, the hang-up and `finishMeeting` are skipped, but the end event is still tracked and the dialog still closes. A test should check two cases. With an id, `hangUpVideoCall` gets that id and `finishMeeting` runs from its callback. Without an id, only the tracking and the dialog dismissal happen.